The key-add options dialog code uses local variable names that break Java conventions. One is a capitalized `Items`, and the choice listener has an awkward `intent2`. The names should be cleaned up so the code reads consistently and passes style checks. Dialog behavior must stay exactly the same.

In `KeyAddOptionsListener.onClick`, the array holding the two dialog entries (scan code and manual add) is named `Items`. A capitalized local looks like a type name, goes against Java naming conventions, and is the kind of thing linters flag. I'll rename it to `items` at its declaration and at its single use in `setItems`. I'll keep the renames plain and won't restructure the dialog builder chain, because a focused rename is easy to review and carries no behavioral risk.

The companion `KeyAddChoiceListener` has a similar oddity. Its manual-add branch creates `intent2` even though the earlier `intent` lives inside a branch that returns, so the manual-add intent can be named `intent` too. That deserves a quick compile to confirm the two scopes really don't clash. No behavior changes: the title, the item order, and the request code stay the same. Existing tests, if any, should keep passing as-is; nothing new needs pinning beyond the dialog still showing both options.